On the signed-in home screen, tapping the goals tab in the bottom rail does nothing: the goals home never opens, so a user cannot reach their goals or start creating one from home. The goals test has to work around this by launching the create-goal screen directly. The goals tab should open the goals home. With no goals yet, it should offer to create one, and that should lead into the normal create flow. Its toolbar should show the same alert badge and user avatar as the rest of the app, so the tab behaves like every other tab.

Today HomeActivityBindings injects a goals home router whose `navigate` and `navigateToHome` do nothing and whose `getOrigin` is an empty flow. The bottom navigation map in `startHomeViewModels` hands the same object to `MyGoalsItem`, so a tap on the tab goes nowhere. In this file, `automationsViewModelKeys` and `automationsViewModels` only know the create/edit and goal details view models. Nothing can build `GoalsHomeFlowViewModel` or `GoalsHomeViewModel`, so the fragment could not get its view models even if it were reached.

I'm registering both home view models the same way the details ones are. I'll add keys set to true. I'll add a `homeState` factory that builds `GoalsHomeSavedState` from `SavedStateHostProvider(activityHolder)`, mirroring `createEditState` and `detailsState`, so home and its flow share the activity's saved state. The flow view model needs `GoalsHomeDestinations`, built from `CreateEditGoalRouterImpl` and `GoalDetailsFlowRouterImpl` on the same holder, plus `s.appRouter`. It also needs `s.bottomNavigationStreams`. The screen view model takes the Mixpanel logger, Segment, the goal repository, the state, and the same AI chat experiment checker and event factory that the details view model already gets.

The goals home fragment also has toolbar members: a presenter for the alert badge and a toolbar helper for the avatar. `injectBaseFragment` won't fill them, and only this fragment needs them, so I'll write a separate helper, `injectGoalsHomeToolbar`. It builds an `AlertStateManager` from the user manager, the external bank account store, and the phone/email and bank predicates. It passes that to an `ExclamationBadgePresenter` on `fragment.requireActivity()`. It also creates a `ToolbarStateProvider` with the user manager, a `UserProfileNavigator` and the activity holder. The component's new `injectGoalsHomeFragment` calls the base injection first and then this helper. That way the badge and avatar get the same setup as the activity's toolbar.

For HomeActivity itself, `GoalsHomeFlowRouterImpl` must run on the activity's own `ActivityHolder`, because results from the goals flow come back through that holder. I'll get the holder through Hilt's `EntryPointAccessors.fromActivity` using `ActivityHolderProvider`, inside a small `goalsHomeRouter(activity)` function, and use it in place of the no-op object. The bottom navigation provider is different: it only calls `navigate` on the activity it is handed, so a router built on a fresh `ActivityHolder()` is enough there. I'll leave a comment saying so, because that instance should not be relied on for origin results.

Beyond this file, I also need to:
- add `GoalsHomeFragmentInjector` to the component's fragment injector list,
- add the `injectGoalsHomeFragment` override in the activity-scoped component,
- delete the no-op router object now that nothing references it.

I should also check that every screen reachable from the destinations (create/edit, details, app router targets) already has its view models registered. Create/edit and details are registered here.

The goals test should stop launching `CreateEditGoalActivity` by intent. It should start signed in at home and click the rail's goals tab by its string resource. Then it should wait for the empty state's "Save for what matters" text, clear the started-activity queue, and click "Create a goal". It should then capture the next started activity and continue to "Name your goal" as before. That covers the whole chain: the tab router, the injected fragment and its toolbar, both home view models, and the destination into the create flow.